In LoginLogic, the two places that build and send the login request store the rule's URL and parameter JSON in locals named `app` and `paramert`. These names are misleading: `app` holds a URL, not an application, and `paramert` is a misspelling. Anyone reading or changing the login flow has to work out what they hold. The locals should get clear names that say what they contain, the same names in both places. Login behaviour must not change: the same URL, headers and parameters are sent by POST exactly as before.

Two code paths in LoginLogic send a login request. The first runs at the top of the login entry method. It reads the first rule from `RuleDao.getlist("type", "login")` and takes its "head", "params" and "url" fields. If the rule list is null or empty, it calls `loginCallBack.onBack` with nulls and returns. Otherwise it turns the params JSON into `NameValuePair`s and hands the URL to `LogicNetData.execute` with "POST". The second path, further down, does the same from `listUrl.get(0)` and posts synchronously through `HttpClientUtils.httpPost`. In both, the URL sits in `app` and the params string sits in `paramert`. Those names hide what the values are, and the way each value flows into its request is easy to misread.

This is a pure rename. I'll call them `loginUrl` and `loginParams`, which sit well next to the existing `loginHead` and name the field each one comes from. I could also pull the duplicated header and params building into a shared helper, since the two blocks clearly mirror each other. But that would change structure, and the two callers send differently: one runs asynchronously through `LogicNetData`, the other calls `httpPost` directly and uses the response inline. I'd rather keep this change free of any behaviour risk and leave consolidation for later.

Each occurrence needs updating with care. In the first method, `loginUrl` and `loginParams` start as empty strings, are assigned inside the non-empty branch, and are read later for the null/length check, the `JSONObject` construction and the `execute` call. In the second block, `loginParams` is declared null and then assigned, and `loginUrl` is declared where it is assigned. Both are read in the same checks and in the `httpPost` call. The two blocks are in separate scopes, so reusing the same names causes no clash. I should also check that no nearby field or parameter already uses `loginUrl` or `loginParams`, because that would be shadowed. The compiler will catch any reference I miss. `jsonParme` has the same kind of odd spelling, but I'll leave it out so the scope stays tight.

Nothing outside these locals changes, so existing callers stay the same. The useful check is that the login request is unchanged in both paths. With a stored login rule, the same URL, headers and key/value params go out by POST. With an empty rule list, the first path still calls `onBack` with nulls and returns.